NewUserRewardManager spells out full package paths every time it calls shared helpers: the preferences helper, the user session, the coin manager and the polling config. This makes the file noisy and harder to read and review. The long names also push the real logic, such as which preference key is read or written, out to the right of the line. The file should refer to these helpers by their simple names, the way it already refers to ToastUtils and HttpManager. Behaviour must not change: the same keys, the same calls and the same order.

The class talks to a handful of shared helpers throughout: reward-config caching, the per-user "dialog completed" check, the agree-to-receive flag, the pending-coin flag, polling config, the reward request, coin updates and privacy consent. For SpHelper, UserSession, CoinManager and PollingConfig it writes the fully qualified name at every call site, for example com.pelraria.business.common.storage.sp.SpHelper.putBoolean. Other helpers such as ToastUtils, HttpManager, ApiUrls and AppEventHub are imported normally and used by their short names. Nothing in the code needs the qualified form. The file shows no competing class with the same simple name, so the long form is only inconsistency. It hurts readability most in places like requestReward, where the key-building lines are buried in package prefixes.

The fix is to import com.pelraria.business.common.storage.sp.SpHelper, com.pelraria.business.app.session.UserSession, com.pelraria.business.common.coin.CoinManager and com.pelraria.busniess.polling.config.PollingConfig, then use the short names at each call. The PollingConfig package is spelled "busniess", the same way as the existing BridgeCallback import. I keep that spelling exactly, because a corrected spelling would not resolve.

I could have added small private wrappers around the preference calls, but that adds indirection and starts to look like a behaviour change. Plain imports keep every key string and call exactly as they are. I am also leaving com.xm.xmcommon.b_2 and com.sh.sdk.shareinstall.a_2 fully qualified in initSdksAfterAgree. Their names are unclear, and short names like b_2 or a_2 would say less than the package does, so they stay out of the scope of this cleanup.

The one real risk is a name collision. If another imported class, or a class in the same package, were also called SpHelper, UserSession, CoinManager or PollingConfig, the import would fail to compile or resolve to the wrong type. I still need to check this package for such classes, although the build would catch most clashes. I also have to catch every occurrence so none of the long forms is left behind. That includes both "-1" and success branches in requestReward, the two callbacks in addWaitingCoin, and the agree-flag write in the dialog flow.

The keys and values must stay the same: "new_user_reward_coin", "new_user_dialog_cache" plus the user id, "new_user_agree_receive", "new_user_wait_add_coin", "need_show_new_user_dialog" and "key_show_bdd_privacy_policy". The writes also keep their order. For example, need_show_new_user_dialog is cleared before new_user_agree_receive is set to true. The comments about cache semantics stay where they are. No other file needs to change, since the class's public surface is untouched.

For tests, a compile plus the existing flows is the main check. Useful assertions are these. fetchRewardConfig skips the request when the cached reward is positive. isDialogCompleted returns true only when the per-user key holds "0". addWaitingCoin clears the pending flag on the rewarded and already-received outcomes but leaves it set on failure. The polling-open branch returns false after the privacy check. These confirm the rename of references changed nothing observable.